In LocatorManager, two fields have names that do not match what they hold. The field holding the HttpNetworkProvider is called clientConfig, and the field holding the AndroidLocationProvider is called dataStore. Anyone reading the setup or teardown code is led to think these are a configuration object and a storage layer, when they are the network provider and the location provider. I'd like the names, and the comment about initialising the network manager, to describe what each object actually is. Behaviour, construction order and shutdown order must stay exactly as they are.

Today LocatorManager stores an HttpNetworkProvider in a field called clientConfig and an AndroidLocationProvider in a field called dataStore. The setup code creates the HttpNetworkProvider from the context and hands it to networkManager.init. Later it calls setOffline on that provider. The AndroidLocationProvider is passed to InputManager along with positioning, sensors and cacheManager. In teardown, the network provider gets delete, and the location provider gets delete and then shutdown. Neither name fits. The first reads like a settings holder and the second like persistence, so the lifecycle code is harder to follow than it should be. The comment next to networkManager.init also says "client config", which repeats the wrong idea.

The fix is a pure rename: clientConfig becomes networkProvider and dataStore becomes locationProvider, matching the type names HttpNetworkProvider and AndroidLocationProvider. The comment changes to say the network manager is initialised with the network provider. I considered renaming positioning and sensors too, since positioning holds an AndroidRadioProvider. I'm leaving those alone to keep this change focused on the two names that actively mislead. Only the names change. Construction order, the call to init before setDefaultBaseUrl, and the delete-then-shutdown sequence for the location provider all stay the same, and the existing comment about making both calls is still correct.

Both fields are private, so every reference should be in this class. Those references are the declaration, the assignment, the init call, the InputManager constructor argument, setOffline, and the teardown calls. I still want to check that no reflection, serialization or subclass depends on the old field names. No public method signature changes, so callers elsewhere are not affected. I also need to make sure every use is renamed in the same edit, or the class will not compile.

For testing, the existing build and any lifecycle tests should pass unchanged. The behaviour worth pinning down is that startup still passes the same HttpNetworkProvider to networkManager.init and applies the offline flag to it. Shutdown should still call delete and then shutdown on the location provider and set each field to null, so the rename introduces no change in ordering.